The shared date, locale and label helpers are plain top-level functions that take their subject as an argument. Calls read inside-out, like `formatToYYYYMMDD(Date())` or `usDefault(Locale.getDefault())`, which is awkward in Kotlin. The task model's open/closed flag is also still named `open` rather than following the usual Boolean `isX` naming. I want these helpers callable on the value they act on, such as a `Date`, `Locale`, `LocalDate` or label template, with every screen that uses them updated. Formatted output and sync values must stay exactly as they are.

Today the task details screen builds its title and its execution records through free helper functions. `updateTasksRecyclerView` creates a calendar with `Calendar.getInstance(usDefault(Locale.getDefault()))` and offsets it by `currentChecklist` days. It then sets the title from `formatToEEEEMMMMdd(dt.time)`. On first launch it marks the first task of each checklist open by setting `open = true`. The start, pause, resume, complete, reopen and skip paths all stamp `Execution` fields through `formatToYYYYMMDD(Date())`, `formatToTimeHHMM(Date())` and `formatForSync(Date())`. These paths are the ones that set `status` to "In Progress", "Paused", "Completed" or "Skipped".

The helpers are being reshaped into Kotlin extension functions on their receivers. That means `Date`, `Locale`, the label template type and the local date used by the prepping refresh. Once that happens, the old call form no longer compiles, so every caller has to move to the receiver form. This file has the largest share, but the prepping dialog, the two timer dialogs and the refresh action use `usDefault`, `hasMenuItemField` and `isToday` too. A project-wide search for each old name is the only reliable way to catch them all. The task model's flag is being renamed to `isOpen` at the same time, so the first-launch loop has to write `isOpen`.

I could keep the old top-level functions as thin wrappers that delegate to the extensions, which would let callers migrate slowly. I'd rather not. Two spellings of the same helper invite drift, and the call sites are mechanical to update. Doing them all at once keeps the codebase consistent. I'm also not changing any logic at these sites. Each `Date()` is still created fresh per field, exactly as before. So the date and start time can still come from slightly different instants, which is existing behaviour and not something to fix here.

The main risk is the rename of `open` to `isOpen`. If the task model is ever serialized, for instance through Firebase's reflection-based mapping, a Kotlin Boolean property named `isOpen` probably exposes a getter `isOpen()` and a setter `setOpen()`. That would map to the same key `open`, but I need to check how the model is declared and whether the flag is persisted at all or only used for UI expansion state. The `Execution` fields being written are strings, and only the function that produces them changes, so stored values should not change as long as each extension keeps the same format pattern and locale handling as the free function it replaces.

Other things need a look. I have to confirm that each extension uses the same name and signature, so no overload resolves to something unexpected. I also need to check that the `usDefault` extension on `Locale` returns the same locale the old function did, because the calendar's day-of-week and formatting depend on it. Java callers, if any remain, would have to call the extensions through their generated static class, so I should grep the Java sources too.

For testing, I want unit tests on the extensions that pin exact output for a fixed `Date`: the `yyyy-MM-dd`-style day, the `HH:mm`-style time, the sync format and the long weekday-month-day title. Each should match what the old functions produced, under a non-US default locale as well. On the screen itself, a test should check that on first load exactly the first task of each checklist ends up with `isOpen` true. It should also check that starting a task writes "In Progress" with today's date and a start time.